The history screens and other pages set their text sizes from AppSettings fields named refundAmount, couponAmount, totalPrice, pageSize and printWidth. These names describe money or printing, not font sizes, so reading the layout code is confusing and it invites misuse. Text sizing should come from clearly named size settings, and the screens should look the same as before.

In this fragment the completed-orders header sets tv_date, tv_order_number and tv_price with AppSettings.refundAmount. The row holder sets date, income and count with AppSettings.couponAmount. Nothing here treats these as money; they are only passed to setTextSize. The other screens do the same thing with totalPrice, pageSize, printWidth and discountAmount. The fix is to point every caller at size-named fields: textSize12, textSize14, textSize15, textSize16, textSize18 and textSize24. Here refundAmount maps to textSize14 and couponAmount maps to textSize15. I am assuming each old field held exactly that size, which I still need to confirm in AppSettings before I rely on the mapping. A rename keeps one place to scale fonts. Inlining literal numbers would drop that, so I am not doing it.

The rename also reaches OrderInfoActivity. There debugMode is really an "orders changed" flag, and both of its exit routes must keep setting it the same way. Every caller in the project has to move together, or the build breaks. A quick check should confirm that each screen renders at the same sizes as before.